The slideshow picture type in the gallery package has the one-letter name `e`. Every model that builds a slideshow (casting, news, candidate files) imports and constructs it under that name, so nobody can tell from the code what a slide holds. Give the type a descriptive name and move every model that builds or returns slides over to it. The slides should carry the same data they carry today.

Today Casting keeps `diapo` as an `ArrayList<e>`. It fills it from the "m" array, taking only entries whose "t" is 1, and calls the copyright-taking constructor only when "cp" is non-empty. `getDiapo` hands back `List<e>`. News and DossierCandidat also hold and return lists of `e`, but News takes every "m" entry without checking "t", and DossierCandidat reads "lp" and always calls the copyright-taking constructor. The cause is only the unreadable name, so I am replacing `e` with `ImageArticle` in the gallery package. It holds a title, an inner `Image` with url and thumb, a legend, a sub-legend and a copyright. I considered keeping `e` beside it as a subclass, but Java has no type alias, and two names would leave the confusion in place. So every import, field, list type, constructor call and getter moves over together.

The constructor argument order must match what Casting already passes: className, the "iu" url, a null thumb, url, an empty legend, and optionally cp. The five-argument form defaults copyright to "", and `Image` falls back to the full url when the thumb is null. Casting's slides should therefore report the "iu" url as their thumbnail. The null-`diapo` cases stay as they are, including a missing "m" or an entry without "t" or "iu". Gallery screens and any other code that consume `getDiapo` probably still refer to `e` and need the same switch. A test should feed Casting JSON with mixed "t" values, with and without "cp". It should check the slide count, the thumbnail url, and that `getDiapo` is null when "m" is absent.